The list-screen tests, the push client test and the cloud sync test each carry their own copy of the same signed-in-user setup. That setup marks the SDK 30 upgrade, initialises notes storage and the sync manager, builds a full user record, adds the account and turns notes sync on. Only the uid, phone number and ticket differ between the copies. Any change to what sign-in looks like has to be made in three places. The tests should share one definition of that state.

Today the signIn helper in NotesListJobsTest does the whole setup itself. It calls AppPreferences.setUpgradeSdk30, NotesStorage.init and SyncManager.getInstance().init with account type 3, then builds a UserInfo with a fixed nickname, agree "2", and active email and phone. It adds the account through SmartisanAccountManager and enables sync for 3. PushClientTest repeats this almost word for word, and CloudSyncTest's setUp holds the same block. The copies differ only in uid, phone and ticket, so they can drift apart.

I'll move the block out of CloudSyncTest.setUp into a public static method on CloudSyncTest that takes the Application, uid, phone and ticket. setUp then calls it with its own values. CloudSyncTest is the natural owner: its block is the reference the other copies follow, and the helper's comment already says "as CloudSyncTest signs in". I could have put it in a new shared fixture class, but this way the existing reference stays in one place.

In NotesListJobsTest, signIn keeps its signature and passes "13500006001" as the phone. The rest of that helper stays as it is: setCloudLogin, the permission grant and the network grant. The UserInfo, SyncManager and NotesStorage imports become unused and go. This test class is in a different package from CloudSyncTest, so I'll use the fully qualified name rather than add an import. PushClientTest gets the same treatment with its own number. No behaviour should change. The existing tests still passing with the same phone numbers and sync-enabled state is the check.